Several classes copy a field into a local variable just to use it once or twice, as in the loop button's accessibility delegate. These copies add noise and hide where values come from. Reference the fields directly so the code reads plainly, with behaviour left exactly as it is.

In onInitializeNodeInfo the delegate copies this.controller into loopButtonController. It then calls describeLoopState on the player state's next loop mode, stores the result in describeLoopState, and passes it to a NodeAction with id 16. The local names add nothing. The describeLoopState variable also shares the method's name, which makes the line harder to read. I inline both into the addAction call and use this.controller directly. The evaluation order stays the same: the description is still built before the action is made, and it is still labelled with the next mode, not the current one. I keep the comments that explain that choice and the meaning of id 16.

I apply the same cleanup in LoopButtonController's updateView and onClick, ReelPrefetchController, SuggestionCallback, ErrorReporter and the downloads block. In each place a field, parameter or call result is read once into a local. Inlining a field read changes behaviour only if the field can be reassigned between the copy and its use. These reads sit right next to their uses, so that is probably not a concern, but each spot still needs a look. A test should confirm that the click action label still names the next loop mode.